When several hosts are ticked on the host settings screen and deleted together, the wrong hosts are affected. Each delete request uses whatever host was ticked last, and the list always drops the same row. So the server and the screen end up out of step with what the user chose. Deleting several ticked hosts at once should remove exactly those hosts on the server and exactly those rows from the list.

The delete loop walks the list. For each ticked row it writes to the shared fields sHostId and delIndex, then starts a DeleteTask with only the URL. The task reads sHostId when doInBackground finally runs, not when it is created. By then the loop has usually finished, so every task sends the last ticked host's id. On success the handler calls hostlist.remove(delIndex), which again is whichever index was written last. With one ticked host this works, which is why it went unnoticed. With two or more, one host is sent repeatedly and the others are never deleted.

I want each task to carry its own data, not read the activity's mutable fields later. The host id and the row index can go in as extra execute arguments, since DeleteTask already takes Strings. The task keeps the row in a field and hands it to the handler as arg1 through obtainMessage, so the handler removes that row. I'm not synchronising on the shared fields or snapshotting them elsewhere. Passing values into the task is simpler and fixes the timing at the point the task starts.

One thing still needs a look: removing rows by index means earlier removals shift later positions. If the loop goes upward and results come back in that order, the second removal could hit the wrong row or run past the end. I'll check the loop direction. The test should tick rows 0 and 2 out of three hosts. It should assert the success toast, that only the middle host remains in the backend, and that both ticked rows leave the screen while the middle one stays.